The event store's database class no longer builds against the SDK's current package layout. It still points at the old homes of the log-message helper and the constants, and it uses an error-logging call that no longer exists. The class needs to compile again, and it should keep the same behaviour. When creating the events table fails, the failure should be recorded as an SDK report with code 20013, so it is stored and sent with the next upload instead of being lost. The loading log line should keep working too.

Right now EventDatabase imports LogMessage from com.jd.ad.sdk.common and AdConstants from com.jd.ad.sdk.constant. Both table-creation paths catch any exception and call ErrorLogger.log with ErrorLogger.TAG, ErrorLogger.ERROR_TAG, 20013 and the message. loadEvents builds its log line with LogMessage.start. The reporting class now lives in com.jd.ad.sdk.report and exposes report(Object...), not log. The constants are in com.jd.ad.sdk.constants. LogMessage is under com.jd.ad.sdk.util and, probably, builds with create rather than start. So the file has to follow those moves.

I'd rather point the imports at the new locations and switch to report and create than leave forwarding shims in the old packages. A shim would keep two names alive for the same thing. The arguments stay the same. report takes varargs, stores numbers as numbers and everything else as text, so 20013 stays numeric. Before init there is no context, so report only logs. One thing needs a look: when table creation fails, report tries to save through getDatabase(context), which is this same database. Inside onCreate that could re-enter a helper that is still being built or is broken. I should check that saveEvent copes with it rather than assume it does.

Other callers of the old log name and the old packages probably need the same update. A search will find them. For tests, the init test already uploads the stored init time. I'd also want to pin down that loadEvents returns the saved events and that a report saved through this database later comes back from loadEvents with its fields in order.